An invoice saved from the editor with a total of 12,345.67 shows as 12,345.70 on its row in the Invoices tab. The editor's own total is correct. Saved amounts should keep their exact cents in the list, because users rely on that figure matching the invoice.

The editor's tvTotalAmount shows 12,345.67, so the calculation is right and the cents are lost on the way back out of the database. In SqlStatement, getText and getString both return cursor().getString(column). The amount columns are NUMERIC, so a value with a fraction is stored as a REAL. The cursor's own text for a REAL has only six significant digits, which turns 12345.67 into "12345.7" and then prints as 12,345.70.

I could change the invoice list code to read the amount with getDouble. Other screens probably read amounts as strings too, though, so I'd rather fix it in the statement. When getType reports FIELD_TYPE_FLOAT, getText will build the string with BigDecimal.valueOf(getDouble) and toPlainString. That gives the double's shortest digits with no exponent form. Every other type keeps the cursor's string, and getString delegates to getText. Whole amounts come back unchanged because they are stored as integers. The test saves a 12345.67 item through the editor, lays out the Invoices RecyclerView, and checks that textAmount reads 12,345.67.